Rotating a drawing that contains a circle distorts the circle. A quarter turn shrinks it to almost nothing, and other angles shrink it partly. A circle's radius should follow the real size change of the transform. A pure rotation should leave it alone, and a uniform scale of 2 should still double it.

Right now `PathAction.transform` maps the three point pairs with `mapPoints`. For a CIRCLE it then reads the matrix values and multiplies `radius` by `values[Matrix.MSCALE_X]` alone. That entry is only the scale when the matrix has no rotation. Under a rotation it holds the cosine of the angle times the scale. At 90 degrees that is roughly zero, so the radius collapses, and past 90 degrees it turns negative. The code assumes a scale-only matrix, and rotation breaks that assumption.

I could compute the scale as the length of the first column, hypot of MSCALE_X and MSKEW_Y. But `Matrix.mapRadius` already returns the mean mapped radius and handles rotation and uniform scale in one call. Under a non-uniform scale a circle really becomes an ellipse, which this type cannot represent, so a mean radius is a reasonable compromise. I also need to update the Javadoc that describes the X-scale behaviour. A test should rotate a circle of radius 10 by 90 degrees and check that the radius stays 10 within a small tolerance.